The GreedyGameAgent class has messy whitespace. There are stray spaces inside an if condition, tab-indented closing braces, and an enableCrash method in the Builder indented one space short of its neighbours. This makes the file harder to read and review. The formatting should be consistent and behaviour should not change.

The listener check reads `if (  !mIsUnityListenerEnabled)` with extra spaces after the parenthesis. The method that ends by calling `mGreedyGame.sendCrash(stacktrace, isFatal)` closes with a tab-indented brace that doesn't line up with the class's method level. In Builder, `enableCrash` is declared with seven spaces instead of eight, and its closing brace is also tab-indented. None of this affects compilation or runtime. It does make the blocks look misaligned, and it will keep producing noisy diffs when people's editors reformat it.

I'll just normalize the indentation to the spaces the surrounding code uses and tighten the condition. I'm not touching logic, names or comments, so the branch still passes `builder.mCampaignStateListener` when the Unity listener is off and `mUnityCampaignListener` otherwise. `enableCrash` still sets `mAdOptions.isCrashEnabled` and returns the builder. No test is needed beyond confirming the class still compiles and behaves identically.